The product navigation classes such as the JD navigator import and call activity classes from the app's product packages directly. This ties the module to those packages at compile time. Navigation to the JD list, JD detail and JD order pages, and building the JD search result, should keep working without these compile-time references to the screens.

Right now JdNavigator.open calls JDListActivity.show when the id is empty and JDDetailActivity.start otherwise. openOrder calls SkuOrderDetailActivity.start with ModuleType.JD, and createSearchResultFragment returns SearchResultFragment2.newInstance(keyword). The activity imports are the compile-time link I want to break. I'll route each call through JumpRouter by a class-name string and pass the arguments as Intent extras. That means the extra keys must match what each activity reads: "skuid" for the detail, and "orderno" plus "funcType" (as ModuleType.JD.ordinal()) for the order screen. The sibling routers use these same keys, so they should agree, but I still need to check them against each activity's start method. The casing matters: the SKU detail uses "functype", while the order screen uses "funcType".

The search fragment goes through JumpRouter.searchResult with the "keyword" argument. Some sibling routers return null for now because they have nothing to point at. Here a target exists. The empty-id branch must still open the list screen. Tests should check that each path builds the right target name and extras, including the empty-id case.